The date-range result handling in the transaction list repeats its wiring as literals. The extra keys are hard-coded strings, and the generated subclass switches on a bare 1. Any rename or renumbering silently breaks result delivery. The picker's keys and the request code should each be defined once, and every use should follow that definition.

Right now dateRangePicked reads its extras with the literal strings "activities.PickDateActivity.RESULT_FROM_DATE" and "...RESULT_TO_DATE". The generated TransactionListActivity_ repeats those same strings and switches on `case 1`, with a comment warning that it must match REQUEST_CODE_PICK_DATE_RANGE. If one copy drifts, getLong quietly returns 0 from the empty-bundle fallback, so nothing crashes and the bug goes unnoticed. I will make the annotations name PickDateActivity.RESULT_FROM_DATE and RESULT_TO_DATE directly. I also need to check that those constants are public compile-time strings holding the same values, because annotation arguments must be constants.

The subclass's switch needs to use REQUEST_CODE_PICK_DATE_RANGE. That constant is currently private, so I will drop it to package-private, which is enough for the same-package subclass. A test should start the picker flow, return RESULT_OK with extras under PickDateActivity's keys, and assert that fromDate and toDate are updated.